H5BaseView in the webview package gets its layout and styleable attributes through per-module holder classes, LayoutIds and StyleIds from lib.shared.video.core.component.webview. The rest of the app is moving to the generated R class of com.tencent.videolivekaibo, so these indirections are out of step and can drift from the real resources. H5BaseView should get the h5_view layout and the QQLiveWebView styleable straight from the app's R, with no change in behaviour.

Right now H5BaseView's constructor inflates LayoutIds.h5_view into itself. When attrs is non-null, it reads StyleIds.QQLiveWebView and pulls needOverScroll (default false) and useCache (default the current field value) before recycling the TypedArray and calling initWebView. Those holder classes only pass resource ids along. I'm pointing the same calls at com.tencent.videolivekaibo.R, using R.layout.h5_view and R.styleable.QQLiveWebView with its indexed entries, and dropping the two holder imports. The same work is happening across other classes, such as H5Progressbar, SpanTextView and MaxHeightScrollView, so doing H5BaseView the same way keeps things consistent. I'm changing only the layout and styleable references. The other id holders here, DrawableIds and ViewIds from app.resource3, stay as they are (ViewIds from app.resource3 is still used by H5Progressbar in this migration too), so I'm not going to widen the scope.

The catch is that R.styleable.QQLiveWebView must declare needOverScroll and useCache in the same order that the StyleIds index constants assumed. If a generated index is wrong, the wrong attribute gets read without any error, so I need to check the declare-styleable in the app's resources. The defaults and the null-attrs path stay exactly as they are. A test should inflate H5BaseView from XML that sets needOverScroll and useCache, and confirm both values come through. It should also construct the view with null attrs and confirm the defaults apply and that h5_view still inflates.